In the point-question detail list, rows are recycled, so some rows show wrong state from earlier items. A row for someone without a profile photo can show another person's avatar, and a divider can stay hidden on a row that is no longer last. Each row should reflect only its own item.

The adapter's bind logic for each row changes view state only in one direction. When item.headPhoto is non-empty, Glide loads it into itemBinding.avatar, but when it is empty nothing touches the avatar. A recycled row therefore keeps the previous item's photo, and a pending Glide request for the old URL may still finish into that view. Likewise the divider is set to GONE when position equals items.size() - 1, but never set back to VISIBLE. A row that was once last and is then reused elsewhere, or a list that grows, leaves dividers missing in the middle of the list. The answer views are already cleared for the same recycling reason, so the fix follows that pattern.

For the avatar I call Glide with a null model instead of only setting the image drawable to null. Glide then cancels any in-flight load for that view and clears it, so a late response cannot overwrite it. For the divider, the else branch restores VISIBLE. A test should bind a row with a photo and then rebind it to an item without one, expecting an empty avatar. It should also bind the last position and then a middle position, expecting the divider to be visible.